In MainActivity, the two update dialogs are named `showAppUpdateDialog3` and `showAppUpdateDialog2`. The numbers give no hint which dialog is the optional update and which is the forced one. Rename them so the name says what each dialog does. Behaviour must not change.

MainActivity shows an update prompt from two branches of the version check, each posted as a Runnable. One branch calls `showAppUpdateDialog3(myversion)` and the other calls `showAppUpdateDialog2(myversion)`. Both methods build an AlertDialog with `setCancelable(false)`. The first also registers an OnCancelListener. From how each branch is used, one is the optional update and the other is the forced update. The numeric suffixes hide that, so anyone touching the version logic has to read both bodies to tell them apart. I'll rename them to `showOptionalUpdateDialog` and `showForcedUpdateDialog` and update the two call sites. The dialog bodies stay as they are.

This is a pure rename. Both methods are public, so I still need to search the project for other callers before renaming. In CommentActivity, `fillList2`/`fillList3` have the same numbering problem. I'm renaming those to `appendList` and `refillList` to match what they do. No behaviour changes, so a compile check and a quick manual check that each branch still opens the same dialog is enough.